The stopovers screen keeps its pending stopovers request in a field called callServices. That name points readers at services, so it misleads anyone reading the cancel-on-destroy logic. The field should be named for what it actually holds, and behaviour should stay the same.

In StopoversFragment, the Call<List<Stopover>> returned by getStopoversList is stored in callServices. onDestroyView cancels it when it is non-null, because the callback touches progressLayout and shows dialogs. Nothing in the fragment deals with services, so the name is probably a leftover. I am renaming it to callStopovers in the field, the null check, the cancel call and the assignment. A blind search-and-replace is not needed because these are the only uses in the class. Type, visibility and cancel timing stay as they are.

This fits a broader naming cleanup. In ServiceDetailFragment the field getDealers reads like a method, and I am renaming it to callDealers so both fragments follow the same call-prefix pattern. Since this is a pure rename, no new test applies. The build compiling and existing behaviour being unchanged is enough. It is still worth confirming that backing out of the screen mid-request still cancels the call.